The reminder editor's interval-changed handler is written against unclear short names (`i_2`, `g.p.b.b`, a method `b`, `l.a`) instead of the real Kotlin and LiveData APIs. That makes it hard to read, hard to check and inconsistent with the rest of the reminder code. It should use the standard names and keep exactly the same behaviour.

Today the handler extends `i_2`, implements `g.p.b.b` and overrides `b(Object)`. That method unboxes the incoming `Number` to an int and stores it as `reminder.color`, not as an interval. It then re-posts the same `Reminder` instance through `vm.reminderLiveData.b(...)` and returns `l.a`. Nothing says what these names are. The rest of the reminder code is moving to the real types: `SetValueFunction` becomes a `FunctionReference` implementing `Function1` and calling `MediatorLiveData.setValue`. So the clear reading is a `Lambda` implementing `Function1`, with `invoke` as the entry point, `setValue` on the live data, and `Unit.INSTANCE` as the result.

I only rename here and keep the logic as it is. The cast to `Number`, the `color` assignment and mutating the same instance so observers fire all stay. I am not renaming the class to match what it actually stores; that is a separate question. `setValue` must run on the main thread, and the old `b` was probably `setValue` rather than `postValue`. A test should pass an `Integer`, then check that `color` is updated, the live data receives the same instance, and `Unit.INSTANCE` is returned.